When a shopper opens one of their orders and taps 联系客服, the chat should reach whoever sold that order. It should not go to one fixed account. A self-run shop answers through its own customer-service account. Any other shop is reached through its owner's account. The same idea holds on the shop side: the order detail's 联系客服 in the store area and 拨打电话 in a health order should both call the shop's customer-service phone. Shops need to be able to set that number in their profile, and shoppers should see it on the shop's 供应端信息 page.

The order-detail screen reached from AllOrderActivity has a tv_contact_customer_service view. I want to check where it leads today. I probably need to look at how OrderDetailActivity builds the chat intent, because it likely uses a single customer-service account and ignores the seller. The fix is to work out the chat account from the order's selling shop. A self-run shop uses its dedicated customer-service account. Any other shop uses its owner's account. I prefer this to a single global constant because the same rule has to match the shop-side phone flows. Those read the shop's own customer-service phone, which the store profile now edits and the supplier info page shows. The 1001 phone that SupplierActivityTest used to inject is now expected to come from the shop data itself, so the seed data needs that field too.

To test this, I extend detailTrackingAndDeletingAReceivedOrder in AllOrderActivityTest with a second RECEIVED order for the same member. The two orders come from different shops, so each routing path runs in one flow. I add a small helper, chatOf. It asserts that the 联系客服 view is shown, taps it, and follows into P2PMessageActivity. The test then reads the "account" extra from the intent that opened the chat. The first order, sold by 1002, should open the chat with "wdxt80000001". The tea order from the self-run shop should open it with "wdxtkf1001".

There are two edge cases. The second detail page probably loads its order asynchronously, so I settle for 1000 before tapping. The existing delete step comes after the chat checks and should still find the received row. The phone paths need CALL_PHONE granted in the tests, and should expect ACTION_CALL to tel:075500000001.